In the recycle bin list, when loading a later page fails, the presenter stays on the page number it tried to fetch. The next load-more then skips that page, and its records never appear. A failed page load should leave paging where it was, so retrying fetches the same page again.

The presenter builds the request parameters from pageIndex, sending it as "p", so pageIndex has probably already been advanced to the target page before the call. In onFailure the code calls super.onFailure and then shows status 4 or 2 depending on loadingMore. It never undoes that advance. After a failed load-more, the next attempt asks for the page after the one that failed. I want to capture the page that was actually sent, in a final local requestedPage, and on failure step pageIndex back to requestedPage - 1.

I roll back only when requestedPage > 1, because a failed first page (a refresh) has nothing earlier to return to. I also roll back only when pageIndex still equals requestedPage. The existing comment already warns that loadingMore is read when the response arrives, so a refresh could reset the index while this request is in flight. Blindly decrementing would then break the new state. A test should check that a failed page-3 request restores pageIndex to 2, that a failed page 1 leaves it unchanged, and that a reset during the request is not overwritten.